On phones older than Android P the device-ID step breaks. Below O it calls a method that does not exist there. When the SIM gives back no IMEI, it crashes on a null instead of showing the "无IMEI" (0x03) error and stopping cleanly. The same happens in both the logo and game activities. Devices with no telephony manager also skip the rest of setup even though they already have a generated ID. Closing the game activity can also close a database it never opened.

In ForceGetPermissions-style setup in AppActivity, and in the same block in LogoActivity, a null telephony manager falls back to a generated ID and then returns at once. That skips the IMEI check and everything after it, even though a usable ID now exists. I'll drop that return so the fallback ID flows through the normal path. Below P with a ready SIM, the code calls getImei, which only exists from API 26 (O). So I'll pick getDeviceId below O and getImei from O up. Either call can return null, and imei.length() would then throw. The emptiness check must treat null like empty, so the 0x03 toast shows and the method returns. LogoActivity also finishes in that case.

onDestroy closes DatabaseHelper.instance unconditionally. An AppActivity that isn't the task root never did the setup, and the database belongs to the root instance. So I'll close only when isTaskRoot(). The tests should force SDK_INT to O with a SIM that yields no IMEI. AppActivity should show the 0x03 text and leave NativeGame.permission at 0. LogoActivity should show 0x03, be finishing, and have created no database.